The static entry points for showing the library's dialogs have odd numbered names, such as LoadingDialog.show2 and LoginDialog.show3. They should all be called plain show, so callers get a predictable API and don't have to remember which number belongs to which dialog.

LoadingDialog keeps its state in a static instance. Its public static show2(Context) just forwards to getInstance().showDialog(context). LoginDialog does the same with show3(Context, String, boolean). The digit suffixes add nothing, and it is unclear why they exist. Each class has one show overload with a distinct parameter list, so naming both show causes no clash, within a class or across classes. The behaviour stays the same: one static dialog per class, a repeat show re-shows the existing one, and dismissDialog clears the field so the next show builds a fresh dialog. The class javadoc and the comment in dismissDialog mention show2 and show3 by name, so I rename those references too.

I rename the methods outright rather than keeping the old names as deprecated aliases. Every call site of show2 and show3 elsewhere in the project probably needs updating, and other dialog classes may carry similarly numbered methods, so I still need to check those. A test should confirm that calling show twice keeps a single dialog, and that show after dismiss builds a new dialog with the new arguments.